In the video player view, the VideoView's layout setup uses bare numbers for the size and the layout rule, and a comment has to explain what they mean. Readers should be able to see intent directly from the code, with no change in how the video is laid out.

Right now initView builds a RelativeLayout.LayoutParams with -1 for width and height and adds rule 13. A comment explains that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. If that comment is ever wrong or goes missing, a reader cannot tell what the values do, and a typo in a number would compile without complaint. I want to use the framework's named constants, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Their values are the same, so behaviour does not change. The comment becomes a short statement of intent, that the video fills the layout and is centred in it. I am not adding local constants, because the platform already names these values.

The same clean-up applies in other views that pass -1, 0 or 2 to layout, visibility or orientation calls. Those are handled in the same sweep. There is no behaviour to test beyond the view still filling and centring the VideoView.